Callers of the external command runner have no way to tell whether the program succeeded. A failed ImageMagick trim or convert looks the same as a successful one, so broken output can replace good images. Callers need the program's exit status so they can react to failures.

Right now runCommand starts the process through ProcessBuilder and reads the error stream on a separate thread. It collects standard output into input as UTF-8, then calls process.waitFor() and drops its result. Its only way to report trouble is to throw IOException: for a launch or read failure, or wrapping an InterruptedException. A program that runs and exits non-zero goes unreported. The simplest fix is to make runCommand return an int with the exit status from waitFor(). An exception on non-zero exit would break every caller. A separate getter would be easy to forget. I still join error_reader before returning, so stderr is fully drained.

The ImageMagick side then needs a look. trimImage and convertImage should probably return whether the status was zero, and their callers should delete partial output on failure. Any other callers of runCommand can ignore the return value and compile unchanged. A test should check that a command exiting non-zero returns that exact status, that a zero exit returns zero, and that stdout is still captured.